If a player taps back on the question screen while an answer verdict is still showing, or while random questions are still loading, the app keeps going after the screen has closed. Delayed "next question" and loader messages still arrive, so an end-of-round dialog can appear on a screen the user already left. Once a quiz screen is closed, nothing more should happen on it.

After an answer, ContentActivity shows a verdict, and a delay thread posts MSG_NEXT_SUBJECT to MyHandlerCallback. In random mode a loader thread posts the question list. FinalActivity's handler works the same way. When btn_back finishes the activity partway through, those messages still land, and handleMessage acts on them. It can start the next question, start the timer, and eventually show the end dialog with btn_continue on a dead screen. I plan to return early from handleMessage in both callbacks when isFinishing() is true, so late messages are dropped in one place. The alternative is to cancel each thread or remove pending messages in onDestroy. That would touch every sender, and a thread that is already running could still post afterwards.

The tests need to pin this down. In ContentActivityTest, I answer a question, press back during the verdict, wait past the delay and idle the main looper a long time. Then I assert that the latest dialog has no btn_continue. I need a matching random-mode test in RandomActivityTest: cancel the progress dialog, go back while questions are still loading, and assert the same.